The third-party login presenter, which handles WeChat, QQ and phone-code login, is written against types and calls with short, unclear names like atb, atc, auk, ll and arp. Its neighbours are being moved onto the real Tencent, WeChat, RxJava and LiveData APIs, and this class needs to follow so the module reads and builds consistently. It also has a QQ bug: after a successful QQ authorization, saving the user's openid and token fails because the QQ client was never created. Behaviour should otherwise stay the same: the same toasts, the same idle state on failure or cancel, and the same countdown values.

Right now the presenter implements an interface named atb and receives QQ results through methods called a(Object), a(atd) and e(). It posts to loginResult with ll.a and holds its subscriptions as auk. The Rx chains are written as .b(axq.b()), .a(RxTransformers.handleResult()), .a(auh.a()) and a final .a(...). Nobody can tell from those names which method is success, error or cancel, or which scheduler is which. The sibling presenters, PhoneBindPresenter, LogoutController and AvatarUploadPresenter, are being moved to the named APIs at the same time. Leaving this class behind would mean two vocabularies for the same calls.

Each call maps directly onto a named one. atb is IUiListener, with onComplete, onError and onCancel. atd is UiError, and its field c becomes errorDetail. atc is Tencent: its static a(intent, listener) is handleResultData, the instance a(openId) is setOpenId, and a(token, expires) is setAccessToken. The getter a() that returns the token becomes getQQToken, and aqd with its a(listener) becomes com.tencent.connect.UserInfo.getUserInfo. I use the fully qualified name there because the bare name UserInfo already means the app's own model in handleLoginResult. On the WeChat side, arp and ars.a become IWXAPI and WXAPIFactory.createWXAPI, wxApi.a() is isWXAppInstalled, and a(appId) is registerApp. The are.a builder becomes SendAuth.Req, where field c is scope and d is state, and it is sent with sendReq. For Rx, axq.b() is Schedulers.io() and auh.a() is AndroidSchedulers.mainThread(). The middle a(handleResult()) is a flatMap, the trailing a(...) is subscribe, and atu.a(...) for the countdown is Observable.intervalRange.

The real bug is the QQ field. qqLoginHelper starts as null and nothing in this class assigns it. So when onComplete hands the JSON to parseQqUserInfo, the call to set the openid probably throws before loginWithQq ever runs. I could create the client lazily inside parseQqUserInfo, but parseQqUserInfo and the user-info request both work from the same instance. Creating it once with Tencent.createInstance at field initialisation is simpler. The app id stays a placeholder string, the same way the WeChat id already is.

A few names on the app side need to match the other presenters: ServiceFactory.createService instead of create, UserApi.get() instead of UserManager.get(), and countdownSender.post instead of send. These are probably renames in shared classes, so I still need to check that createService, UserApi.saveUser and the sender's post method exist with compatible signatures before relying on them. I also need to check that RxTransformers.handleResult() returns a function that flatMap accepts. LoginResult becomes a MutableLiveData exposed through getLoginResult as LiveData, so setValue has to run on the main thread. The Tencent and WeChat callbacks probably arrive there, but that needs a look.

The edge cases should behave as before. A missing WeChat client sets idleState, shows its toast and returns before registerApp. QQ error and cancel, both at the top level and inside the user-info listener, toast and reset to idleState, while a successful user-info request still does nothing. The countdown sends current minus the tick, then -20000 on completion, and disposes itself. An existing verify-code or login subscription is disposed before a new one starts.

A test should pin down a few things. Without WeChat installed, loginResult gets idleState. A QQ onError shows errorDetail and resets the state, and onCancel resets it too. The countdown sends 175 for current 180 at tick 5 and ends with -20000. parseQqUserInfo with valid JSON no longer fails on a null client and reaches loginWithQq.